The top-artists browse screen can leave the loading spinner showing forever. Today it goes away only when the request succeeds with artists and the fragment is still visible. An empty result, a network failure, no connection at all, or a reply that arrives after the user has left all leave the spinner over the activity and block the UI. Whatever happens to the request, the spinner should always go away. The other browse and dialog screens that use the same progress indicator need the same fix.

Today `hideProgress()` on `MainActivity` is called in one place only. That is deep inside `onResponse`, in the branch where items came back, behind the guard that needs a body, a live activity that is not finishing, and `isVisible()`. The empty-result else branch shows the error label but never hides progress. `onFailure` only shows a toast, and only while visible. The offline branch also shows just a toast. The spinner is probably shown before the connectivity check, so every path other than the happy one leaves it up.

The easy fix would be to call `hideProgress()` inside each guarded branch. That still misses the case where the reply lands while the fragment is not visible. The guard is there to protect fragment views, but the progress indicator belongs to the activity. So I hide it first thing in `onResponse` and `onFailure`, and at the top of the offline branch, checking only that `getLifecycleActivity()` is not null. The guarded view work stays as it is. I keep the plain cast to `MainActivity` that the file already uses. Some sibling dialogs use an `instanceof` check instead, so the cast is worth a look if this fragment can ever have another host. Calling `hideProgress()` on an activity that is finishing probably does no harm, but I should confirm that.

The same pattern has to go into `BrowseTopAlbumsFragment`, the sign-up and forgot-username dialogs, and the playlist delete, and probably any other caller of `showProgress()`. Tests should cover a failure, an empty item list, offline mode, and a reply that arrives after the fragment is hidden. In each case they should check that progress ends up hidden and that no views are touched when the fragment is not visible.